The service class has parameters and locals with meaningless names: paramIntent, paramInt1, paramInt2, str, key, and a notification parameter called title that actually holds a message ID. This makes the bind, start-command and notification code hard to read, and the mismatch between the title parameter and its doc comment is misleading. Rename these to names that describe what they hold, matching Android's usual conventions and the existing doc comments. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now onStartCommand takes paramIntent, paramInt1 and paramInt2. It reads the "CMD" extra into a local called str, defaults it to an empty string when null, and acquires wakeLock when the command is "TICK" or "RESET" and the lock exists and is not held. onBind takes paramIntent and returns binder. showNotification names its second parameter title, but the doc comment calls it the message ID and says it is unused. It also holds the drawable identifier for "aidl_server" in a local called key. Someone reading this could easily assume title ends up in the notification, yet setTicker and setContentTitle both use fixed text.

I'll rename things according to what they hold. The onStartCommand parameters become intent, flags and startId, matching the framework signature, and onBind's parameter becomes intent. The command string becomes cmd, the icon resource becomes iconId, and title becomes msgId, with the @param tag updated to match so the comment and the signature agree. I'm only renaming, not restructuring. Merging the two identical wake-lock branches or removing the unused parameter would change more than this cleanup is meant to, and dropping msgId would alter the method signature that callers depend on.

Parameter names aren't part of a Java method's binary signature, and the overrides stay intact, so nothing else should need to change. Still, I'll search for callers of showNotification to make sure none rely on the old meaning. I'll also check that no new name shadows a field, since iconId and cmd could collide with members elsewhere in the class. A test only needs to confirm behaviour is unchanged: "TICK" and "RESET" acquire an unheld lock, a null intent or a missing extra does nothing, and the notification still uses the same icon and content.